The web activity still reaches the event bus and the swipe-back helper through short, unclear names such as `c_2`, `l_2` and `d.h.a.c_2`. It also imports `LoginStateEvent` from a package that differs from where the other event classes are imported. This makes the activity hard to read. It also ties it to names that do not match the libraries the project depends on, which can break the build.

The activity should refer to the greenrobot EventBus and SwipeBackHelper by their real names, and take `LoginStateEvent` from `app.event` like its sibling events. Its behaviour must stay exactly the same. The related activities are being brought in line in the same way.

Today the activity wires itself to the event bus entirely through unclear identifiers. In `onCreate` it calls `c_2.e().b(this)`, and in `onDestroy` it calls `c_2.e().c(this)` before tearing down the web view. Its five `onEventMainThread` overloads carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The benefit-remind and order-evaluate paths send events with `c_2.e().a(...)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the annotation takes that enum, so the intended meaning is clear. `e()` is the default bus, `b` registers, `c` unregisters, `a` posts, and `l_2` is the subscriber annotation. The sibling activities being converted follow the same mapping, which gives me confidence that it is consistent.

The problem is readability, and probably also compilation against the real dependency. Nobody maintaining this code should have to guess what `c_2.e().a` does. I will import `EventBus` and `Subscribe` and rewrite each call to `EventBus.getDefault()` with `register`, `unregister` and `post`. I will replace every `@l_2` with `@Subscribe`, keeping `ThreadMode.MAIN` on each one.

`GoodsListActivity` writes fully qualified names inline. In this file I prefer plain imports, because the file already imports from `org.greenrobot.eventbus` and the call sites stay short. I am not adding any wrapper around the bus either. That would change more than the naming, and nothing here asks for it.

The swipe-back call in the reserve-activity branch currently goes through `d.h.a.c_2.b(this).b(false)`. I will only change the class reference to `com.jude.swipbackhelper.SwipeBackHelper`. The chained `.b(this).b(false)` calls stay exactly as they are, matching the same edit in `GoodsListActivity`. Renaming those methods is a separate question that would need checking against the library.

The `LoginStateEvent` import moves from `app.icy.core.event` to `app.event`, next to `GroupTextEvent`, `TextDataEvent` and the other events. I still need to confirm the class actually lives in `app.event`. The publisher that posts `LOGIN_SUCCESS` must also use that same class. Otherwise the subscriber would silently stop receiving the event, because EventBus dispatches on the posted event's class and its supertypes.

There are a few edge cases to watch. EventBus requires subscriber methods to be public and annotated with `@Subscribe`. If I missed even one annotation, that overload would stop receiving events, and if none were found, `register` would throw. So every one of the five overloads needs converting. The handlers keep the names `onEventMainThread` and are still distinguished by parameter type. The register in `onCreate` and the unregister in `onDestroy` stay paired, and unregister still runs before the web view is blanked and destroyed. Related activities such as `TalentDetailNewActivity`, `SwitcherServiceActivity` and `GoodsListActivity` get the same treatment, so the project does not mix two spellings of one API.

A test should check that the activity registers on create and unregisters on destroy. It should then post each event type and confirm the expected effect:
- `LoginStateEvent` with `LOGIN_SUCCESS` and `GroupTextEvent` with `REGISTER_SUCCESS` both set `needRefreshOnLogin`.
- `CREATED_ORDER` and `PAY_SUCCESS` reload the web view.
- `VIP_SERVER_NOTICE` still reaches its handler.

It should also confirm that a successful benefit remind posts a `ReportBundleEvent` carrying `benefitId`, and that the evaluate path posts a `ResultBundleEvent` with `evaluate_status` and `order_id`.